The event sign-up list screen has several problems. The pull-to-refresh or load-more spinner stays stuck when a request fails, returns an error message, or comes back with no data. Loading more can crash if the list adapter was never created. Tapping a row after more pages have loaded can open the wrong user or go out of bounds. I want the spinner to always finish, paging to be safe, and taps to open the tapped user.

Right now InitData builds the adapter only in the non-load-more branch. In the load-more branch it calls eventApplyAdapter.addData without checking, so if the first refresh never produced an adapter, it throws a null pointer. The item click listener reads data[position], and data is the array from the current page only. Once pages are appended, the position indexes the whole list, so the lookup hits the wrong entry or runs past the end. In the request callback, onSuccess with a null array, onFail and onMessage all return without calling refreshFinish or loadmoreFinish, so the pull view never settles.

I will create an empty EventApplyAdapter on demand before appending. For clicks I will take the bean from parent.getItemAtPosition(position), which reads from the adapter's full list instead of a stale page. I will add a small helper that chooses loadmoreFinish or refreshFinish based on isLoadMore. Null data finishes with 2 on load-more and 0 on refresh, matching the existing empty-page convention. Failures and error messages finish with 1. This assumes the adapter's getItem returns EventApplyBean, which I still need to check. Tests should cover that loading more with no adapter doesn't crash, that a click on a second-page row sends the correct userId, and that each failure path ends the spinner with the expected code.